The new web applet screen no longer builds. Its code still calls page-bridge helpers, callbacks and base-class methods under names and parameters they no longer have. The helpers that were moved into their own file also cannot reach the activity state they need. Separately, the two places that post to the loading view do nothing, so the loading animation never starts. I want the screen to compile again and keep its current behaviour: title bar, sharing, collecting and un-collecting, downloads, Alipay, location callbacks and the reload after login. I also want the loading animation back.

NewAppletActivity is out of step with the code around it. The JS bridge cases call fetchUserToken(user, activity) and jumpCode(user, activity). The URL override calls downloadPdf. The download tip uses TipDialogBtnListener, and sharing uses RequestWebPhotoBitmapTarget. Collecting goes through getMViewModel() with AppCollectSuccess, AppCollectFailed and the like. The title bar calls initNav with showRight and showLine. All of these now have to go to the current names and parameter order, which put the activity first (and the user info second for sendLoginToken and handleAppletCode): sendLoginToken, handleAppletCode and shouldOverrideUrlDownload. The other pieces are JsSdkDownloadTipDialogListener, WebPhotoBitmapTarget, mViewModel and the AppCollect/AppUnCollect callback objects. initNav loses showRight and keeps only isShowLine. I still need to confirm in BaseActivity's initNav that the right-hand share button still shows by default, because nothing here asks for it any more.

The other half of the problem is access. The new top-level helpers in the new_webview package touch the activity directly. applySetShareConfig writes the share fields. applyGeolocation sets positionCallback and calls getPermission. payWithAlipay builds a Message with SDK_PAY_FLAG and hands it to mHandler. applyDownloadPermissionDenied calls jsSdkDownLoad. So these members other than the share fields, along with showShareDialog, postInfoCollect, hideLoading and downLoadFile, go from private to internal. I prefer internal over moving the logic back into the activity. The activity is already very large, and internal keeps the members hidden outside the module. Making them public would widen the surface for no gain.

The anonymous LocationListener in the GPS loop becomes GpsLocationListener(activity, callback). The old listener logged latitude and longitude on every fix and then called invoke(callback). The new class has to do exactly that, and invoke probably needs to be reachable from it, so I will check its visibility. The LiveEventBus post of false after the login reload now needs the explicit get<Boolean>, otherwise the type cannot be inferred. The comment still holds: posting false clears the sticky value so a later subscriber does not reload again. AppletActivity gets the same <Boolean> fix.

The two empty loadingView.post blocks get their bodies back. They launch initViewLoadingAnimation and initView5LoadingAnimation on lifecycleScope, so the animation stops when the activity is destroyed. Both are suspend functions, which is why they go through a launch and do not run inline.

I am also adding private visible() and gone() extensions on View at the end of the file. The file uses visible() on the loading view and the top nav, and it needs them resolvable. Keeping them file-private means they cannot clash with any extension elsewhere. I should still check whether a shared one already exists that could be imported instead.

The collect callbacks change shape. AppUnCollectSuccess now takes the activity, and the empty-data case becomes AppUnCollectIgnore with no activity, so I want to confirm that an empty un-collect response did not use to update the UI. For tests, applySetShareConfig should store all four share values as strings. payWithAlipay should deliver a message whose what equals SDK_PAY_FLAG. A location fix should trigger invoke with the stored callback name. jsSdkDownLoad should still reject a bad file name before any transfer, with code 400. After a login-triggered reload, the sticky reloadWebView value should end up false.